The camera helper utilities are hard to read and review. Parameters and locals have meaningless names such as i, i2, z, num and iArr. Camera2 modes, capabilities, hardware levels and image formats are compared against bare integers like 0, 1, 2, 11 and 35, and comments are needed to explain what those numbers mean. Checking these helpers against the platform documentation means decoding every literal by hand. I want the same helpers written with descriptive names and the framework's named values, so a reader can see what is being checked. Behavior must stay exactly as it is.

Right now the helpers work, but they read like arithmetic. isNonLegacyHardware compares the hardware level to 2. isBackwardCompatible, supportsNoiseReductionOff, supportsTonemapCurve and supportsManualWhiteBalance each look for 0 in a different mode array, and each 0 means something different. supportsAutoExposure looks for 1, and isLogicalMultiCamera looks for 11. The session path passes session type 0, and the YUV fallback asks for format 35. enableManualWhiteBalance and applyTonemapCurve set plain 0s on the request builder. The only thing that explains these numbers is the comments next to them, and a comment can drift away from the code it describes.

The fix is to use the constants the platform already defines for these values. For the capability and mode checks that means CameraMetadata: INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, LENS_FACING_FRONT, REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA, CONTROL_AE_MODE_ON, NOISE_REDUCTION_MODE_OFF, TONEMAP_MODE_CONTRAST_CURVE, CONTROL_AWB_MODE_OFF and COLOR_CORRECTION_MODE_TRANSFORM_MATRIX. The session type becomes SessionConfiguration.SESSION_REGULAR, and the fallback format becomes ImageFormat.YUV_420_888. Each of these has the same integer value as the literal it replaces, so every comparison and every builder.set call behaves as before; the int still autoboxes to Integer for the builder. I could define private constants in this class instead, but that would duplicate the framework's values and could fall out of sync with them. Referencing the real names also lets documentation lookups in the IDE work.

Alongside this I'm renaming things. Parameters become width, height, lensFacing and mask. Flags become isLegacy, isLogical and found, and locals become hardwareLevel, capabilities, aeModes, curve and outputConfigurations. In createCaptureSession, the list alias of outputs is pointless, so I'll iterate outputs directly. Comments that only translated a number ("AE mode 1 is ON", "Capability 0 is BACKWARD_COMPATIBLE", "Noise reduction mode 0 is OFF") become redundant and can go. Comments that explain behavior stay, and the findCameraIdByFacing doc and the supportsYuvSizeWithDefaults comment need updating to the new parameter names. That makes it two new imports: CameraMetadata and ImageFormat.

Some things I deliberately leave alone. The loop counters i4 and length in the size checks keep their names. The "Camara frontal id" log text stays as it is, so log filters keep matching. In getSensorOrientationDegrees, the front-facing sign is computed but never used in the return expression. I'll rename it to facingSign and keep the arithmetic exactly as it is, because this pass is naming only. Whether that sign should feed into the result deserves its own look, and mixing it in here would hide a behavior change inside a rename.

A few edge cases need checking. The null paths must not change: a missing hardware level still counts as non-legacy, a missing capability list in isLogicalMultiCamera still returns false, and a missing stream configuration map still returns false. The SDK guards also stay: the check at 28 for the session path and at 29 for the logical camera check. SESSION_REGULAR and setPhysicalCameraId only exist on newer APIs, and both are already behind the 28 guard. LOGICAL_MULTI_CAMERA is behind the 29 guard. Since these are compile-time constants, referencing them should probably not cause a runtime issue on older devices anyway.

Tests should pin down that behavior is unchanged. With mocked CameraCharacteristics: hardware level 2 gives non-legacy false; any other level, or null, gives true. Capability arrays with and without the relevant value give the matching booleans. supportsYuvSizeWithDefaults with masks 1, 2 and 3 substitutes 1920 and 1080 as it does today. The size checks still reject 1080x1920 when only 1920x1080 is listed. For the builders, a recording mock should see CONTROL_AWB_MODE, COLOR_CORRECTION_MODE and TONEMAP_MODE set to 0, exactly as now.